Across the codebase, androidx's ViewBinding is imported under the alias DialogBinding. The name is misleading, because it is also used in activities, fragments and an insets callback that have nothing to do with dialogs. Code should refer to the type by its real name, ViewBinding, everywhere, so readers aren't confused.

In TaggedCallbackRouter, onApplyInsets casts target to DialogBinding. That name is only an import alias for androidx.viewbinding.ViewBinding. The same alias appears in base classes such as BaseBindingDialogFragment, in BaseDialogActivity subclasses' getItemsLayout and createBinding overrides, in GestureDialogFragment subclasses, and in a web content fragment. The alias suggests a dialog-specific type, which doesn't exist. Here it is especially odd, because the insets handler doesn't deal with dialogs at all. Keeping the alias in some files and not others would leave two names for one type, so every file has to switch at once.

The change is purely a rename. Each file drops the aliased import and imports ViewBinding directly, then replaces every DialogBinding use. Behaviour stays the same: the cast, the insets reading and the overridden signatures keep the same runtime type. The result is confirmed if the whole project compiles with no remaining DialogBinding references. No new test is needed.